The search screen's empty states and course chip still call the old, long-form text, button and card-colour helpers. Other screens now go through the project's slimmer shared material helpers, and the search screen no longer matches them. The "没有匹配「…」的录音" and "「…」下没有录音" states, their grey hint lines, their action buttons and the course chip card need to use the same helpers as the rest of the app. They should look and behave exactly as before: same text, styles and centring, same colours, and the same action when the button is tapped.

The composable in SearchContent has three places that depend on the older helper surface. When showTopBar is true, the course list area builds its Card colours with ComposeDialogHost.cardColors, seeded from ContentColors.surfaceVariant. The search-miss branch shows a titleMedium line with the query, a bodyMedium hint in onSurfaceVariant with TextAlignment.box(3), and a ButtonKt.TextButton whose onClick is a remembered CleanupTask(viewModel, 1). The course-empty branch has the same structure, using CleanupTask(viewModel, 2) and no explicit alignment on the hint.

Every TextKt.Text call here passes the full positional list, including the font style, weight and family, text decoration and onTextLayout slots, all as null. The shared text helper now takes a shorter list: text, modifier, color, two long slots, textAlign, one more long, overflow, softWrap, maxLines, minLines, then style. Other screens, such as MarkerCardContent, PlaybackScreens and the settings section, already call it that way. So these four calls have to drop the unused slots. The color argument stays where it is, and TextAlignment.box(3) moves into the textAlign position. The style, the composer, the two change ints and the default masks (65534, 65018, 65530) carry over unchanged.

For the buttons, I route both empty-state actions through the dialog host's button helper instead of calling ButtonKt.TextButton directly. It takes fewer leading optional arguments and accepts the composable lambda without the Function3 cast. This keeps text-button styling in one place, next to the dialogs that use the same look. The card colours for the course chip come from AlertDialogFull.cardColors with the same arguments. ComposeDialogHost stays imported, because the button helper lives there. I considered keeping ButtonKt and the long Text form here and changing only the imports. That would leave this screen as the one holdout, still tied to a signature that the other call sites have moved off.

Nothing about composition structure changes. The startReplaceGroup keys, endNode and endReplaceGroup calls, the changedInstance(viewModel) check and the rememberedValue/updateRememberedValue caching of the CleanupTask all stay as they are. Only the leaf calls change. One thing I still want to check is that the default masks passed to the slimmed Text helper are read against its new parameter positions. The textAlign bit is what separates 65018 from 65530, and I need the centred hint to keep its alignment and the other texts to keep their defaults. The same goes for the 805306368 and 510 flags on the button helper: I need to confirm it reads them the way TextButton did, so that enabled and the remaining slots keep their defaults.

Other call sites change alongside this. MarkerCardContent, PlaybackScreens and the settings section adopt the same Text form and a shared composite-key update. Further files probably need the same treatment and still need a look, because any leftover long-form Text or direct TextButton call will stop compiling or drift visually.

A test should pin down both empty states. When the query misses, the message contains the query inside 「」, the hint text is centred, and tapping the button invokes the cleanup action with mode 1. When a course has no recordings, the message names the course, the hint is not centred, and tapping the button triggers mode 2. With the top bar visible, the course card should render in surfaceVariant.